The password-reset request always sends null as its third field, so the retailer's user name, which the reset screen receives from its launching intent, never reaches the server. The screen's extras (default password and user name) need to flow into the view model so the request carries the user name.

Today the view model builds UpdateRetailerPasswordRequestModel from the temporary password (or an empty string), the confirm value, and a hard-coded null. The only relevant state it exposes is retailerLoginDefaultPassword, which is read-only from outside. The activity already assigns intent.getStringExtra("retailer_user_name") to viewModel.oldPasswordLiveData, so I need a writable holder under that name. I'll make it MutableLiveData<String?>, because getStringExtra can return null. When the extra is missing, the request then sends null exactly as it does now.

For the default password, I'll add a second writable name that returns the same backing _retailerLoginDefaultPassword, not a new LiveData. That way there is one source of truth, and a value written by the activity shows up in retailerLoginDefaultPassword. The names are unclear: oldPasswordLiveData carries a user name and usernameLiveData carries the default password. A doc comment should state what each holds.

A test should pin three things. A value set on oldPasswordLiveData should arrive as the request's third argument. An unset value should still send null. Writing through the alias should update retailerLoginDefaultPassword.